Several places open the "BMIAppSpFile" shared preferences by passing a bare 0 as the mode. That literal means nothing to a reader, and one spot only gets by with a comment explaining it. Every call that opens this file should use the named private mode so the intent is plain.

In SecondFormFragment, onCreateView calls requireActivity().getSharedPreferences("BMIAppSpFile", 0) and ignores the result. BmiFormFragment makes the same call, and AppPrefs assigns the same call to its prefs field with a comment saying "Mode 0 is MODE_PRIVATE". The problem is only readability. The literal hides what it means, and a comment only fixes that at one site. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. That is also why I want the constant rather than another comment or a local helper. The AppPrefs comment then has no job and can go.

Each of the fragment files needs an android.content.Context import. AppPrefs also needs Context available, which I still need to check. Other callers of the same file may still pass 0, so I should search for them. A test can only confirm that the preferences keep reading and writing the same data as before.